Rotated barcodes (rate 90 or 270) come out at the wrong width. The three barcode drawing routines each compute the drawable bar width differently when rotated, so barcodes overflow or shrink. Make rotated barcodes fit the element's rotated extent consistently, just as unrotated ones do.

The draw-line width `v` for the barcodes is computed three different ways. In the first 13-digit routine, when rotated by 90 or 270 it uses blockHigh/compressionRatio. The second 13-digit variant uses raw height with no compressionRatio, and its comment even says so. The 8-digit routine ignores rotation entirely: it sets `v = width` in both branches, without compressionRatio. The unrotated case elsewhere uses width/compressionRatio. So a rotated element draws bars sized to the wrong dimension or unscaled. The rule should be the same everywhere: after rotation the long axis is height, and it needs the same compression as width.

So all three become height/compressionRatio when rotated, and the 8-digit unrotated branch also becomes width/compressionRatio. Everything else derived from v, like v1 = v/20 and v2 = v/2, then scales correctly. Tests should cover rates 0, 90 and 270 for both formats with compressionRatio not equal to 1, and check that the bars span the element.